The WebView screen picks its default zoom by comparing the screen density against bare numbers (240, 160, 120, 320, 213). Readers can't easily tell which density each branch targets. The comparisons should read clearly as the standard Android density buckets, with the same zoom behavior as now.

Right now the code reads `metrics.densityDpi` into `mDensity` and runs an if/else chain against literal values. 240 and 320 choose `ZoomDensity.FAR`, 160 chooses `MEDIUM`, 120 chooses `CLOSE`, and 213 also chooses `FAR`, with a final else for everything else. The numbers are exactly the values of the framework constants `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. So I'm replacing each literal with its named constant. I'm not merging branches or moving the logic into a lookup table, because the goal is readability and I don't want to touch the control flow.

Because the values are identical, every branch should still pick the same zoom. That includes the fallthrough for densities that aren't listed. One thing to check is the project's minimum SDK and build target, since `DENSITY_XHIGH` and `DENSITY_TV` were added to the framework later than the others. `DisplayMetrics` is probably already imported, since `metrics` uses it, but that's worth confirming. A test could fake each density value and check that the same `ZoomDensity` is set as before.